The colour picker's seek bars carry more code than they need: constructors that nothing calls, a small position-to-fraction helper that only feeds two callers, and long comments that repeat what the code says. I want the base bar trimmed to what is used, with the hue and saturation/value bars picking exactly the same colours as today.

ColorSeekBar has a one-argument constructor that only forwards to the (Context, AttributeSet) one. It also has a getFraction helper that turns progress into 0..1, returning 0 when getMax() is not positive, plus Javadoc on getColor, setTrackColors and the helper. These bars are probably only inflated from layouts, so the one-argument constructors here and in HueSeekBar and SVSeekBar can go. I still need to check that nothing builds them in code. getFraction has just two callers, so I can drop it and have each caller work from getProgress() directly. The abstract getColor, setTrackColors with its rounded gradient, and the listener that hears only user drags all stay as they are.

The risk is in the callers. HueSeekBar would return getProgress() % 360, which matches the old fraction × 360 only if the bar's max is 360, so I need to confirm the max it sets. SVSeekBar divides progress by getMax() with no guard, so the zero-max fallback is gone and a max of 0 would give a non-finite fraction. Its folded formula has to keep the same curve: saturation 0.15 at the left end, the pure hue in the middle, value 0.25 at the right end. Tests should pin those three colours and a few hue positions.